Two problems in the list screens. Rotating or otherwise recreating the single-fragment host screen, for example the new-player guide, stacks a second copy of the fragment into the content area, so it ends up with duplicate views. Also, when loading the next page of an article list fails (no response), users see "没有更多内容了" as if the list had ended. A failed load should say "加载失败", and the end message should appear only when a page loads but contains no items.

When the host activity is recreated, the framework already restores the fragments it had, but the activity then adds the chosen fragment to fl_content again. It adds it without a tag, so it has no way to recognise the restored instance, and the container ends up with two children. I will give the fragment a tag, mFragmentName, when it is added, so the activity can probably look up an existing instance on recreation and show it instead of adding a new one. That lookup code still needs a check. Keeping the tag tied to the fragment name seems better than skipping the add whenever a saved state exists, because the menu choice decides which fragment to show. The test builds the activity with the new-player menu intent, calls recreate, idles, and asserts that fl_content has exactly one child.

For paging, the load-more path currently treats an unanswered request the same as an empty page and shows "没有更多内容了". I want the error path to report "加载失败". The empty-page message should come only when the response parses but has no list entries. The test first calls onLoadMore with no answer for page 3 and expects "加载失败". It then answers page 3 with markup that has no listit div and expects "没有更多内容了". Finally it checks that a real item on that page still loads.